Every screen that needs the selected child's details has to cast the entry from ParentDetails.getChildDatas() to ChildData before reading it. This is noisy, repeated in many places, and a wrong element type would only fail at runtime. Reading the selected child should give a ChildData directly, with the compiler checking the type.

The gallery fragment builds its request URL for parents by appending "?StdDivId=" plus the selected child's division id. It gets that child by indexing getChildDatas() with getSelected_child_index() and casting the result to ChildData. The same cast appears in the upcoming-events, homework, syllabus, fees, notices and receipt screens. That suggests the list is probably untyped, so each caller carries the cast and needs a ChildData import for it. Once the list is typed as ChildData, which still needs confirming in ParentDetails, the cast and the import can go from this fragment.

I prefer fixing the list's type over adding a helper that hides the cast, because the helper would still rely on an unchecked cast. Behaviour stays the same: the parent and teacher branches and the URL text are unchanged. An empty list or an out-of-range index still throws, as before. The build should compile without the casts, and a test should confirm the parent URL still ends with the selected child's std_div_id.